The label click-handler interface in the cy package is named z_2, so code that stores or passes click handlers gives no hint of what it is. The type should carry a name that says it is the handler run when a label is clicked, so that map-entity and label code reads clearly.

Today ab_2 keeps the handler for an entity in field b, typed z_2, and sets it through o(z_2). The label class aw in the pt package also holds a final z_2 as c. The interface has one method, a(), and its doc says it is what a click on a label does, yet the name z_2 says none of that. I want to rename the interface itself to LabelClickHandler. Wrapping it in a new type or adding an alias would leave two names for one idea. The method a(), the field names and the parameter names of o and aw stay as they are, so behaviour does not change.

Every import and use of z_2 has to follow the rename. That covers ab_2, aw and RouteOverlaysTest, where a lambda is passed into routeOverlays.b. The decoration style class aa_2 is renamed to DecorationStyle in the same sweep, and the tests are updated for that too. Other users of z_2 in the project probably exist and still need a search. Because nothing about behaviour changes, the existing route-overlay tests should pass unchanged apart from the new type names.